The repository class no longer matches the reworked core API. It still refers to the old logging channel, the old exception types, the old walker, stream and tree-lookup types, and the old names for several layout and ref-store accessors, so it fails to build against the current core. The ref-store refresh callback also no longer gives back what the store now expects. I want the class working again against the current core, with behaviour unchanged for callers: probe methods still answer false or null on failure, object reads, writes and walks still work, and ref lookups still succeed.

The class is mostly glue. Static helpers probe a path for a repository, admin directory or git dir. Instance methods then hand object reads, tree lookups, walks and writes to collaborators built in initStores. Nearly every collaborator type in the core has been renamed or reshaped, and so has the logger. This class still names the old ones everywhere, so the job is to move it onto the current types without changing what callers see.

The logger becomes a standard Logger from LoggerFactory under the same "norterex.core.repository" name. The new Maintenance class already logs that way, and the isDebugEnabled and debug calls carry over unchanged. The probe helpers isRepository, findGitDir, isAdminDir and isValidRepository, and the reachability loop around getTree, currently catch GitException. The location and lookup code they call probably throws RefException now. I need to confirm that, because catching the wrong type would let a failed probe escape instead of returning false or null. ObjectAccess.getObject wraps a RefException into a GitException, which suggests RefException is the base for read failures. requireRevision still throws a GitException with the same message, since callers depend on it.

The rest is type renames at the same call sites: Replacements becomes ObjectReplacements, TreeEntryMatch becomes Triplet, BlobContent and BlobStream become ObjectStream, and Revision becomes NamedObject. Hashing moves to GitObject.computeId, and the direct reader becomes ObjectDatabaseWrapper, which ObjectAccess already uses internally. createRevWalk now returns the reworked TreeWalker. Its new constructor defers opening the trees until the first next(), so filtering out null start ids before construction still matters. createCommitWalker returns a tree source backed by an object cache. The prefix scan in the object database, the tree-path finder and the read context all take their new names. readObject now declares TypeMismatchException.

A few spots change behaviour, and I want to handle them deliberately rather than rename blindly. The ref-store change callback used to be an expression lambda returning whatever cache.onRefsChanged returned. The store now expects the callback to produce the packed refs. So I still notify the cache first, then return the packed refs read by the default reader. Otherwise a refresh would hand the store the wrong value. getRef now wraps the store's result in a view instead of exposing the store's ref object directly. I need to check how that view treats a missing ref, since getRef is not marked nullable. getRepositoryVersion reads the snapshot's firstCount where it used to read endOffset. reloadLayout reopens the layout with the current directory where it used the base path. The common-dir helper is now getCommonDir.

I considered adapter shims that keep the old names alive so this class could stay untouched. That would leave two parallel APIs for the same objects and hide the callback contract change behind a wrapper. Moving this class onto the current types keeps one path through the code. The surrounding classes have already moved, so the shims would only postpone the same edits.

Tests should show that each probe helper returns false or null for a plain directory with no admin directory, with no exception escaping. They should show that writeBlob, the tree write and the commit write produce the same ids as before for fixed content. lookupFileEntry should return null for a missing path. createRevWalk should accept a null among its start ids. A ref change on disk should notify the cache and still leave the store holding the packed refs, checked by resolving a packed ref afterwards. getRef should return the same name and target as before.